When a hotspot has several related features, the dialog builds its content in whatever order the map happens to iterate. An image's path can therefore come out before a video's thumbnail. The output should follow a fixed, predictable order that matches the order of the activity types.

Today `features` is a `HashMap<HotspotActivityType, Feature>`. It is keyed by type, so a later feature with the same type replaces the earlier one, and all unrecognised types collapse onto NOP. Iteration over a HashMap of enum keys follows hash order, not declaration order. Any code that walks `features` probably sees the types in an arbitrary order, and the comment wants an image's path placed after a video's thumbnail. The simplest fix is to swap the backing map for an `EnumMap<>(HotspotActivityType.class)`. That iterates in enum declaration order and keeps the last-wins behaviour per key.

I'm declaring the field as `Map` so it isn't tied to either implementation, and replacing the HashMap import with EnumMap. This assumes the enum already declares the video type before the image type. I still need to check that. I also need to check that nothing puts a null key, because EnumMap rejects null keys. A test should add image and video features in either order and assert that iteration yields the video first and the image after it.